The image chooser screen can crash. Tapping the top bar before the folder popup exists throws a null pointer exception. Loading a folder also crashes when its file listing comes back null, for example when the folder is unreadable or has vanished. The screen should survive both cases. The tap should do nothing, and the folder should show as empty.

The top bar's click listener calls setAnimationStyle and showAsDropDown on mListImageDirPopupWindow without checking for null. The popup is probably built only after getImages finishes scanning, so a quick tap, or a scan that finds nothing, leaves the field null. I'll add an early return when it is null. Creating a popup inside the click handler would need directory data that may not exist yet, so ignoring the tap is the honest choice. Whether this covers everything depends on where the popup is built, which still needs a look.

In the folder-loading code, the result of mImgDir.listFiles with the size and extension filter goes straight into Arrays.asList. listFiles returns null on an I/O error or when the path is not a directory, and that null then crashes. I'll store the array first and fall back to an empty array. That gives an empty list, which the Collections.sort by lastModified can handle. Arrays.asList gives a fixed-size list, but sorting works on it. A test should pin down both paths: a tap before the popup exists, and a directory whose listing returns null.